The view binding classes take a boolean third parameter called `z2` (or `z`) in their `inflate(LayoutInflater, ViewGroup, boolean)` methods. The name says nothing about what the flag does, and the comments about it are hard to follow. Rename the parameter to say it controls attaching the inflated view to the parent, so callers and readers understand it without tracing the body.

In `LayoutTextBorderPenSizeBinding.inflate`, the layout is always inflated with attachToRoot false, so `viewGroup` only supplies layout params. Then, if the boolean is true, the method calls `viewGroup.addView(inflate)` itself before passing the inflated root to `bind()`. The boolean is named `z2`, and the comment refers to "z2" as if that name explained itself. Since `viewGroup` is `@Nullable`, a true flag with a null parent throws. The comment says so, but only if you already know what `z2` means.

I'm calling it `attachToParent` rather than `attachToRoot`. The call to `LayoutInflater.inflate` already uses attachToRoot, always as false, so reusing that name would suggest the flag gets passed through, which it doesn't. This is a pure rename: the signature's types and the behaviour stay the same, and callers pass arguments by position, so nothing at the call sites changes. The comment mentions the flag by name and has to be updated too. The sibling binding classes, the text-style, spotlight and item bindings among them, get the same rename so they stay consistent. A test could check that true with a non-null parent adds the view exactly once, false leaves it unattached, and true with a null parent still throws NullPointerException.